The payment-result handler in the ShenQi activity stores the company alias in a local variable with a misspelled name, CompanyAliss. This makes the code harder to read and search. The variable should be spelled correctly, and the callback's behaviour must not change.

When the charge result comes back, the handler walks the result keys. It fills local strings that start as "-0": OrderNo, ActualMoney, PayType, CompanyAliss, ResultCode and the rest. Then it passes them all to ChargeResult. The local variable is only used inside this method, so renaming it to CompanyAlias touches three places: the declaration, the assignment in the key-matching branch, and the argument to ChargeResult. The same cleanup is probably being done elsewhere, with names like flag and doCloseCallPack in the pay activity.

The key compared with key.equals("CompanyAliss") must stay exactly as it is. That string is whatever the payment side sends, and changing it would quietly leave the value at "-0". This is a local rename only, so ChargeResult and its native side need no change. A test should feed a result that contains the "CompanyAliss" key and check that its value reaches ChargeResult in the fourth argument position.